The drawer header keeps showing an old shop logo. Once a logo is held in memory, it is shown again and never fetched from the shop's URL. The header should show the logo at that URL every time, so that a changed or newly chosen shop's logo appears.

Right now doInBackground in DownloadShopLogoTask asks AppShopLogo.getInstance().getAppShopLogo() first and returns that bitmap whenever it is non-null. It only calls Img.download(urls[0]) when nothing is held. So after the first successful load, the URL passed to the task stops mattering. If the logo changes, or a different shop's URL is passed, the old bitmap is still what gets shown. I want the task to always download from the given URL. The result then goes on to be kept in AppShopLogo and set on the header, and I'll update the class comment to say exactly that.

The remaining short-circuit probably belongs with the callers. Anything that wants the held logo without a network call should read AppShopLogo directly and skip starting this task. I need to check those call sites. I also need to look at how onPostExecute handles a null from Img.download, so a failed download doesn't wipe out a logo that is already held. A test should check that a second run with a new URL replaces the held logo.